Several order, card, member and reminder screens take the store and user IDs they send to the backend from UserSession.getStoreId2() and UserSession.getUserId2(). The rest of the session handling reads the plain accessors. These screens should send the same store and user identity as everything else. That way card lookups, adviser defaults, operator fields and reminder queries all match the logged-in account consistently.

In this construction-order activity, getCardsByUid is called from two places, and both build a storeId parameter from UserSession.getStoreId2(). When no exclusive adviser comes back, the default ExclusiveAdviserBean takes its adviserId from UserSession.getUserId2(), but its adviser name comes from UserSession.getNickName(). So the fallback adviser mixes two accessors. How getStoreId2 and getUserId2 differ from getStoreId and getUserId is unclear to me, and I should check UserSession before assuming they return the same value. Still, using a second set of accessors for the same request fields invites mismatched IDs. The simplest consistent fix is to call getStoreId() and getUserId() everywhere these parameters are built, not to keep both variants around.

The same substitution applies to the composite and quick order activities, RemindListActivity, MemberInfoActivity, CardManagerActivity and NewReceiveMoneyActivity, plus any other callers. After that I should look at whether the "2" accessors have any remaining callers and can go. Edge case: if getStoreId() or getUserId() can return 0 before login completes, requests would carry 0. A test should confirm that the card-lookup map and the fallback adviser carry the session's store and user IDs.